In the VIP prefecture screen, once a refresh returns no hot-sales items, the hot-sales block is hidden and never comes back, even when a later refresh returns items. The block should reappear whenever the data has hot-sales entries again, so users don't miss those products.

Right now the binding code checks `mall.getModuleInfo6()`. When the list is non-empty and `hotSalesAdapter` exists, it only calls `setList`. Otherwise it sets `hotSalesSku` to `View.GONE`. Nothing ever sets the view back to visible, so the first empty response leaves the block hidden for the rest of the fragment's life. The existing comment even admits this. The cause is simply the missing visible branch. The fix is to set `hotSalesSku` to `View.VISIBLE` right after `setList` in the non-empty path, and to rewrite the comment to describe the new behavior.

I'm keeping the existing condition as it is. That includes the null check on `hotSalesAdapter`, so a missing adapter still hides the block. I'm not restructuring the method. A test should load data with an empty hot-sales list and then a non-empty one, and assert the view goes from gone to visible. It should also cover non-empty to empty, which still hides the block.